MainActivity does not fit the app's screen base class: its setup hook is named init() while the base expects initView(). Its tab handler also switches pages through an unclear one-letter call on the view pager. Screens should use one consistent lifecycle hook, and tab switching should use readable pager calls.

MainActivity extends InterstitialActivity and overrides init(), which sets the fade transition and calls initFragments() and initBanner(). The base screen class now sets the content view from getLayoutId(), binds views with ButterKnife, and then calls an abstract initView(). An override named init() would no longer match anything, so MainActivity would not compile against that base. Renaming it to initView() keeps the body the same and runs it at the point the base class chose. PickerMediaActivity probably gets the same rename, so the hook name stays consistent across screens.

In the tab click handler, viewPager.Q(0,true) and Q(1,true) are unclear names on the QMUIViewPager. I'll replace them with setCurrentItem(index, true), which keeps the smooth scroll. Per the existing comment, index 0 is HomeFragment and 1 is SettingFragment. The generated view binding also needs to use the readable ButterKnife helpers. A test should check that tapping tv1 and tv2 selects pages 0 and 1, and that fragments and the banner are set up once when the activity is created.